The session manager holds two session fields whose names do not say which is which: the engine's own session and the shared token session that openSession hands out. The token session needs a plainer name and a clear description, so readers can tell the two apart. Engine teardown must still close and clear both.

Today SessionManager keeps cachedSession, which holds the engine's session that getActiveSession returns, and tokenSession, which openSession reuses and counts through sessionRefCount. I am renaming tokenSession to session and documenting both fields, so cachedSession is plainly the engine's session from acquireEngine and session is the shared token session. EngineLifecycle reads the field directly in both teardown paths. In each path it closes cachedSession, then closes and nulls the token session. It must follow the rename, or it will not compile.

I keep the teardown order in EngineLifecycle as it is: cachedSession first, then session, then the swallowed teardown steps, including removeToken for 3012015 in the second path. SessionManager.close now closes session before cachedSession, and it still resets sessionRefCount and releases the permit. Any other code that uses tokenSession needs a look. A test should check that openSession reuses the same session object, that teardown closes both sessions and leaves both fields null, and that getActiveSession still returns the engine's session.